The podcasts tab relies on its own start observer, PodcastsStartObserver, while every other list screen shares FragmentStartObserver. That leaves two copies of the same start-and-detach logic. Fold the podcasts case into the shared observer so one class handles all tabs and behaviour stays identical.

FragmentStartObserver switches on kind: 1 calls observeRegions on a RegionsListFragment, 2 and 3 handle the two search screens, 4 is by-country, and anything else falls to by-genre. Kind 0 is deliberately left out, and the class comment points to PodcastsStartObserver for it. But a 0 passed in here today would drop to the default branch and fail the by-genre cast. I add a case 0 that removes the observer from the lifecycle and then calls observePodcasts on the fragment cast to PodcastsFragment. That matches the remove-then-observe pattern of case 1. I also reword the comment so 0 is listed as podcasts.

PodcastsFragment.onAttach then builds FragmentStartObserver with kind 0 in place of PodcastsStartObserver. PodcastsStartObserver probably loses its last user, but I need to check for other references before deleting it. I also need to confirm that observePodcasts is reachable from this Java class. A test should attach PodcastsFragment and check two things: observePodcasts runs once after the activity starts, and the observer is no longer registered afterwards.